The button that saves a quiz or exam analysis still depends on the old service-locator accessors and the old string and number helpers. Other screens, such as planning, already get their API client and call registry from the app container. This handler should do the same, so that it takes part in the same lifecycle and can be cancelled under its session key. A successful save must still clear the cached data for the current authorization header, so the screen shows fresh analysis afterwards. Trimming, blank checks and score totals must behave exactly as they do now.

The click handler has four branches. An exam with an existing analysis sends AddExamAnalysisReq. An exam without one sends NewExamAnalysisReq with one entry per chapter. A quiz with an existing analysis sends AddQuizAnalysisReq. A quiz without one sends NewQuizAnalysisReq. Each branch gets its client from ServiceLocator.getApi() and wraps the service call with repository.call(..., ApiClient.cacheKey(authorization, "")). The call is stored with ServiceLocator.pendingCalls().put under the fragment's session key and then enqueued with an AnalysisCallback. The handler also trims comments and titles with StringExtensions.trim, parses score strings with NumberParser.toDoubleOrNull, and checks for blank fields with StringExtensions.isBlank before it allows a save.

The planning code is moving to AppContainer.getApiClient() and AppContainer.getCallRegistry(). There, the delete call is wrapped with repository.invalidateOnSuccess(call, cacheKeys) and registered through registry.register. This handler is one of the last places that still uses the old locator, so two registries for pending calls would stay alive. A call kept only in pendingCalls() would probably never be cancelled by code that clears the new registry. I want every analysis save stored in the same registry the fragment uses when it tears down.

I will keep the structure of the handler and only swap the dependencies. In all four branches the client comes from AppContainer.getApiClient(). The wrapper becomes invalidateOnSuccess, with the same ApiClient.cacheKey(authorization, "") argument. The pending call goes in through AppContainer.getCallRegistry().register(sessionKey, call), still before enqueue. The string helpers become StringUtils.trim and StringUtils.isBlank, and parsing becomes StringsCommon.toDoubleOrNull. I could add a small shim that forwards the old ServiceLocator methods to the container. But then two ways of reaching the client would stay in use, and it would hide which call sites have really moved. Since planning already calls the container directly, doing the same here keeps things consistent.

The old repository.call probably also cleared that cache key, but I should still confirm that invalidateOnSuccess clears it only on a 2xx response and not on failure or cancellation. If the old call invalidated on any outcome, the behaviour narrows slightly, which is what I want. The replacement helpers must also behave like the old ones. StringUtils.trim has to return a CharSequence so that .toString() still works. StringUtils.isBlank has to treat whitespace-only strings as blank. StringsCommon.toDoubleOrNull has to return null for empty or unparsable text, so those rows still add 0.0. A null Editable must still give an empty comment. The labelled break rowCheck in the completeness check must still leave the outer loop when any score entry is blank.

Other call sites need the same treatment. The planning done-task listener now takes its tag from getSessionKey and its registry from the container. I need to check whether AnalysisCallback and QuizAnalysisAction unregister from the old pendingCalls() map. If they do, they must switch to the container registry too, or completed calls will never be removed.

A test should stub the API client and check several things. Each of the four branches sends the expected request type. The call is registered under getSessionKey() before enqueue. The cache key built from the authorization header and "" is cleared after a successful response and kept after a failed one. Another test should feed score entries with values like "2", " 1.5" and "abc" and check that the totals use 0.0 for entries that do not parse. It should also check that comments made only of spaces are sent as empty strings, and that a chapter with a blank count, correct or wrong value blocks the save.